The start harness (run with `mvn test -Dtest=StartApp`) does not show the screen a real launch would. Every `-Dextras` value is passed as a string, so a launch that names a My Works page by number cannot be reproduced. The harness only waits for background loading after the last screen has opened, so a screen whose list decides the next screen never gets to open it. The PNG is also taken by forcing a 1080x1920 layout on a window that was laid out for a different device size. The harness should follow launches the way the app does, and the saved 1080x1920 picture should match what a phone would show.

Right now `start()` builds the intent and puts every extra in as a String. It then loops over screens. For each one it runs `setup()`, idles the main looper once, and reads `getNextStartedActivity()`. Only after the loop ends does it sleep and idle 40 times. Last, it measures and lays out the decor view at 1080x1920 by hand and draws it into a bitmap of that size. Each of these steps is off. The main screen now chooses its start page from extras, and `key_move_to_subpage_int` is read as an int, so `key_move_to_subpage_int=2` passed as a string opens My Works but is never read as page 2. Retrofit replies are now posted to the main looper. That means a screen that opens the next one after a reply, like splash or a push naming an event, has not done so after a single idle, and the loop stops too early. Forcing a measure at 1080x1920 also relays out a window that was inflated for Robolectric's default size, so the picture is not what that device would show.

For the extras, I convert any value that matches an optional minus sign followed by digits into an int, and everything else stays a string. This is a heuristic. A string id that happens to be all digits would become an int. A number that is too large for an int would make `Integer.parseInt` throw. I accept both for a manual tool.

For waiting, I move the sleep-and-idle into the screen loop. Each screen gets up to 60 rounds of 50 ms, and the loop breaks early once `peekNextStartedActivity()` shows a started activity. Peeking matters here, because the actual `getNextStartedActivity()` call after the wait is what consumes the intent. This also gives the final screen time for its lists and pictures to arrive. The cost is that a screen that never navigates waits the full budget. I accept that too.

For the picture, I do not relayout. I set `@Config(qualifiers = "w360dp-h640dp-xxhdpi")` so the window itself is 1080x1920 pixels, and I size the bitmap from `root.getWidth()`/`getHeight()`. The class doc mentions the size. The new `MainScreenTest` covers the same routing with real assertions, including the int extra. I should check by hand that running with `-Dextras=key_move_to_subpage_int=2` ends on the My Works page and that start.png is 1080x1920.